The icon tint in the empty-state content (variant 2) comes from a separate palette instead of the app's central colour object. That object derives its colours from the light colour scheme. The tint should come from that same source, so the icon matches the scheme's primary colour and the palettes do not drift apart.

Right now EmptyStateContent draws a 20-sized icon whose content description is a string resource, and it tints the icon with AppPalette.primary. The other colours, such as screenBackground, already live in AppColors and are read from lightColorScheme() as a Long value. This icon is the odd one out. Its tint depends on whatever AppPalette holds, which may not match the scheme. I can't say whether it differs today; that still needs a look.

I'll add a primary field to AppColors, marked @JvmField so this Java-style caller can read it as a plain static field like screenBackground. It will be taken from lightColorScheme().primary and converted the same way. Then I'll swap the import and the reference. I could have pointed AppPalette.primary at the scheme instead, but that would leave two sources of truth. The Icon call keeps its arguments, flags 384 and 0, and the skipToGroupEnd path unchanged. I should probably check whether anything else still uses AppPalette. A test should pin that the tint passed to Icon equals the light scheme's primary value.